In the bind method of TasksFragmentBinding, the cast root layout sits in a local called rootView2, which says nothing about what it is. The comment above the constructor call has to explain the mapping by hand. The local should carry the name of the field it fills, so the code explains itself.

The bind method casts rootView to RelativeLayout first, into a local named rootView2. It then looks up the empty search view, the empty tasks list view, the recycler view and the tasks complete view by id, and breaks out to missingId when any of them is absent. Finally it passes both the freshly cast rootView and rootView2 to the TasksFragmentBinding constructor. The name rootView2 hides the fact that this argument fills the tasksFragment field, so the comment has to say in words that tasksFragment and rootView always match.

I rename the local to tasksFragment so it matches the field and sits naturally next to the other locals named after their fields, and I shorten the comment to match. I keep the early cast and the duplicate cast in the constructor call. The existing note says the early cast makes a root of another type throw ClassCastException before any missing-view error, and I don't want to change that ordering. The rename stays inside this method. A test should still confirm that both root fields are the same instance and that a wrong root type fails with ClassCastException.